The logger still keeps its output filters in a raw, untyped list. Every place that walks the filters has to cast each element by hand, and the compiler reports unchecked and raw-type warnings. Part of a wider cleanup of warnings and redundant code across the SDK, the filter list should carry its element type, so that these warnings and casts go away. Logging behaviour must stay exactly the same.

Today `filters` is declared as a raw `List` and created as a raw `ArrayList`. `getFilters()` returns a raw `List`. The two loops that walk it, one in the file-output path and one in the add-filter method that rejects a second filter of the same class name, use a raw `Iterator` and cast each element to `LogFilter`. Nothing else is ever stored there, so declaring the type as `List<LogFilter>`, `ArrayList<LogFilter>` and `Iterator<LogFilter>` makes those casts redundant and clears the raw-type warnings. I keep the explicit iterator loops rather than switching to for-each. That keeps the edit narrow and leaves behaviour plainly identical: the first filter that returns true still drops the line, and the null check on `filters` stays in place. The caller-class helper also assigns `ste.getClassName()` to a temporary and immediately returns it. I return it directly. The `stes.length >= 5` guard and the null fallback stay as they are.

Anyone who uses `getFilters()` now gets a typed list. Since it is private, the effect should stay inside this class, but any raw uses nearby still need a look. The sibling files get the same kind of cleanup: varargs reflection calls, dropped redundant casts, and merged declarations. No test should see a difference. At most, a check that a registered filter still suppresses file output and that a duplicate filter class is still refused.